The daily tip dialog never appears on the main screen, even when the app asks for it. Users should see it over the main screen when it is due. Its rewarded-video button should grant the reward when the video actually pays out.

MainActivity's handler switches on the message code. It handles the existing cases, such as the one that recolours an AlertDialog's positive button, but it has no branch for 985. A 985 message therefore falls through the switch and the daily tip is never built. Something probably posts 985 when the tip is due, and I still need to check where. The direct fix is a 985 branch that builds a DailyTipDialog on MainActivity.this and calls create(). DailyTipDialog extends AlertDialog.Builder and keeps its own dialog field, so I expect it to show itself there, but I should confirm that create() really shows the dialog and does more than build it.

Once the dialog can appear, DailyTipDialog has to behave properly. Its handler only needs to treat the animation-done message as a reason to dismiss, so signed days close after being shown. Its ad listener must map AdAgent's callbacks as they actually fire: a closed video arrives as onAdFailed, a failed load as onAdClosed, the reward as onAdClicked, and leaving the app as onAdShown. If the mapping is wrong, a reward is handled as leaving the app and a closed video as a failed load. Tests that start MainActivity now have to dismiss the dialogs that are showing before they tap through the drawer. The launch dump should print any dialog showing over the main screen, and a test should pin that a dialog is showing after startup.